The maths helper object compiles with warnings and carries some clutter. It uses non-null assertions on `maxBy` results that the compiler already treats as non-null, spells out redundant `constructor` keywords, assigns null to variables just checked to be null, and uses a meaningless temporary name in the plotting loop. Two comments point at "step 205" and "step 365", which mean nothing to a reader. I want this tidied so the code builds cleanly and reads clearly. Equation solving, parsing, plotting and integration must behave exactly as they do now.

This is a cleanup with no intended change in behaviour, so I am sorting the spots by one question: does touching this change what runs? In the plotting loop, `vec1` holds the sample before it is scaled to pixels, and `prevPoint` is set from it at the end of each pass. The surrounding comment already says why: `prevPoint` stays unscaled because it is rescaled on each pass. Renaming `vec1` to `unscaled` lets the variable say that itself. I am only changing the name; the first-sample zero-length segment stays as it is.

In the equation splitter, `side1Max` and `side2Max` take `maxBy { it.degree }!!.degree`. The compiler flags the `!!` as unnecessary, which probably means this project's Kotlin version gives `maxBy` a non-null return that throws on an empty collection. The comment says `split` always returns at least one part, so the empty case should not arise. I will drop the `!!` and keep that comment, since it still explains why the call cannot fail. I am not switching to `maxOf`, because the code reads `.degree` from the element, and changing the call would be more than the warning needs.

In both the linear and quadratic branches, each side's first-degree or squared element is fetched with `firstOrNull`, and then a block runs when it is null. That block throws if the other side also lacks the term. Otherwise it assigns null to the variable it has just tested as null, which does nothing. I will remove those four assignments and leave the variables as `var`, because the later moves between sides probably still reassign them. I need to check those reassignments before touching any modifier. The "no x" and "no $squared" exceptions keep their exact conditions.

The two step-numbered comments need rewording. Near the first-degree regex, I will drop "After step 205" and keep the examples: "x" gives 1.0 and "-2.5x" gives -2.5. Before the `x2ElementSide1!!` check, "step 365 moved it left" becomes a plain statement that the moves above put the squared term on the left. That `!!` stays: the variable is a nullable `var`, so the assertion still does real work there. The a = 0 guard and its "no actual $squared" message are unchanged.

`DerivativeFunction` and `Integral` both write `constructor` before a primary constructor that has no annotations or modifiers, so the keyword is redundant and I can drop it. The parameters and supertypes stay the same, so callers should compile without edits. Nothing else in the project should need to change, though a quick search for `maxBy` with `!!` elsewhere is worth doing.

The tests should confirm that nothing moved. A linear equation with x on only one side still solves, and one with x on neither side still throws "no x". The quadratic x² − 5x + 6 still yields 3 and 2, and an equation whose squared coefficient cancels to zero still throws. The parser still maps "x" to 1.0 and "-2.5x" to -2.5. Plotting should still start from the unscaled first sample, so the first segment has zero length.